isFloat accepts a lone "." as a float. The parsing helpers that probably rely on it then pass "." on to a parse that cannot read it. A bare dot should be rejected, so that parseDouble(".") and parseFloat(".") give 0. Inputs like "1.5", "1." and ".5" must still be accepted.

Right now isFloat matches the whole string against "[0-9]*(\\.?)[0-9]*". After the TextUtils.isEmpty check, both digit runs may be empty, so "." matches on its own. parseDouble and parseFloat probably trust this check before calling the platform parser, which rejects "." outright. The cause is that nothing in the pattern requires a digit anywhere. I could rewrite it as an alternation, with digits and an optional fraction on one side and a dot followed by digits on the other. A leading lookahead, "(?=.*[0-9])", is smaller: it keeps the existing pattern and group intact and only demands at least one digit. Since matches() anchors the whole input and the rest of the pattern allows only digits and one dot, that digit can't come from anything else.

The accepted forms otherwise stay the same. "1.", ".5" and "1.5" still pass. Signs and exponents still fail, so "-1" is still not a float. I'll update the comment to say that a lone dot no longer matches. The test, run under Robolectric because TextUtils needs it, should pin down that "1.5" and ".5" parse correctly and that "." gives 0 from both parseDouble and parseFloat.